When several obstacles or bonuses go out of view in the same frame, the update loop in ObjectsManager fails to handle some of them. Obstacles can be removed while the list is being iterated, and the bonus right after a removed one is skipped for that frame. Every off-screen obstacle and bonus should be removed and returned to its pool in the frame it leaves the screen, and the rest should update normally.

Right now the obstacle loop is a for-each over activeObscatcles, and it calls removeValue on that same array in the middle of the loop. That is removal during iteration. At best the obstacle after the removed one gets skipped, and depending on how the collection's iterator behaves it may throw. The bonus loop already uses an index k, but after bonuses.remove(k) it still increments k, so the element that shifts into slot k is never checked that frame. I'll switch the obstacle loop to an indexed loop and use removeIndex(i--). That also avoids the identity search removeValue does. For bonuses, remove(k--) is enough. Iterating backwards would also work, but this keeps the current forward update order.

Everything else stays the same. Physics is still destroyed before removal, and objects are still freed to their pools. A test should put two adjacent invisible obstacles, and separately two adjacent invisible bonuses, into the list and run one update. It should check that both are removed and freed, that visible neighbours still get update called once, and that nothing throws.